The "My posts" tab of the interaction page should list the threads the signed-in user has written, such as "City lights at midnight". The user-post thread list currently fails to bind its rows properly, so users cannot see their own posts.

In the user-post list, the binding switch handles three cases. Type 10 is the placeholder row, type 11 is the normal thread row, and default covers everything else. Each case first calls super.onBindViewHolder, and types 10 and 11 then apply their own tweaks. For placeholders that means a 4dp height with a transparent colour; for normal threads it means switching off the floating background cover. The comment says the base binding must run first. My guess is that the base class's onBindViewHolder is the entry point that dispatches back into this subclass hook. If so, calling it from here either loops back into the same code or runs the whole pipeline a second time, instead of doing only the shared base binding. I still need to check the base class to confirm that.

The fix is to call the parent's bindHolder in all three cases. That keeps the order the comment relies on: shared binding first, then the type-specific changes, so those changes are not overwritten. I prefer this to moving the tweaks out of the switch, because it keeps each case self-contained. A Robolectric test should sign in a user, open MyInteractActivity on the posts tab (position 0), wait for loading, and assert that the user's own thread title appears in the view tree.